Event codes are sent through the event service as bare integers such as 45, 2, 3 and 10. This makes senders and listeners hard to read and easy to mismatch. Every event should be identified by a shared, named code that describes what happened. The integer values themselves must stay the same.

Right now EditContestParticipantFragment dispatches the literal 45 in the onSuccess of its async Realm transaction. A comment there explains that the event fires after every successful transaction, even when nothing changed. Other senders work the same way: UpdateProfile uses 2 and 3, logout uses 10, FetchAppData uses 49, the image adapter uses 13, and registration uses 0 and 1. Nothing ties a number to its meaning except comments. I want one place that holds named constants, and every sender should use those names, so that a grep for CONTEST_UPDATED finds both the dispatchers and the listeners.

I'll keep these as int constants, not an enum. dispatchEvent and Message.what take ints, and the values must stay the same so that existing listeners keep matching. The comments that describe event semantics should name the constants rather than the numbers. Receivers that switch on raw values probably need updating too, and I still need to check them. A test should confirm that each constant equals its old number, and that a successful transaction here still dispatches CONTEST_UPDATED.